The onboarding language-selection test never checks that clicking the first row (Russian) marks it again after another language has been picked. Its click order also leaves that last selection unverified. The test should confirm every row, including the initially selected one, can be re-selected and shows the only checkmark.

The test reads the right compound drawable of the three language rows and starts by asserting Russian is marked. It then clicks English and asserts, clicks Kazakh and asserts, and finally clicks Russian without asserting anything before moving on to the Next button. That means switching back to the default row is exercised but never checked. If that path broke, for example if the initial mark were not restored or two rows stayed marked, the test would still pass.

I want each click followed by an assertion. I also want to walk the rows in a natural order: Kazakh, then English, then back to Russian, ending with an assertion that only Russian is marked. That proves every row can take and lose the checkmark and that the default can be reselected. The navigation part afterward stays as it is. Only the test changes. Production code probably already behaves correctly, and if the new final assertion fails, that is a real bug worth surfacing.